The bar-settings editor type is spelled two different ways across the code. Kotlin classes such as PushHandler and OkHttpCallbackApp implement and return BarSettings.Editor. The Java callers and the edit() methods in SynchronizableBarSettings, SwitchableBarSettings, SearchappLocalBarSettings and SearchlibHelper use BarSettings$Editor. These do not resolve to one type, so the editors, the edit() return types and the callers that chain setEnabled and setInstallStatus do not line up. We need one editor type that both languages name the same way, so the notification bar settings code builds and the editors can be used interchangeably.

PushHandler is a multi-role class that picks its behaviour by classId. In one role it acts as the bar settings editor. It implements BarSettings.Editor and overrides setSecureLockscreenBarEnabled, setEnabled, setInformerEnabled and setInstallStatus. Each override casts target to NotificationBarController, does its work, and returns this typed as BarSettings.Editor so calls can be chained. OkHttpCallbackApp fills the same role over a CommonPreferences editor. On the Java side, edit() in the settings classes is declared to return BarSettings$Editor. SynchronizableBarSettings builds the editor as new h(..., 16), and SearchappLocalBarSettings wraps CommonPreferences$Editor. That spelling is unclear and does not match the nested name the Kotlin side implements, so implementers and callers disagree about the type.

I could keep the type nested and just rewrite the Java references to BarSettings.Editor. I prefer a standalone interface, BarSettingsEditor, in ru.yandex.searchlib.notification. Every file then imports and writes one flat name, nothing depends on nesting inside BarSettings, and Java and Kotlin read the same. In this file that means changing the import, the supertype list and the four return types. The bodies stay as they are, including the value-changed check on lock-notification-enabled and the informer reporting.

Other files must move with it. OkHttpCallbackApp needs the same supertype and return-type swap. The edit() methods in SynchronizableBarSettings, SwitchableBarSettings and SearchappLocalBarSettings have to return the new type. SynchronizableBarSettings should construct PushHandler by its real name with classId 16, and SearchappLocalBarSettings should use CommonPreferences.Editor. SearchlibHelper.setBarInstallStatusManually declares its local as the new type. Nullability needs a look: PushHandler takes a non-null ClidManager and String, while OkHttpCallbackApp takes nullable ones. The interface should keep platform types or be declared so that both sets of overrides still match.

A test should check that SynchronizableBarSettings.edit() returns a BarSettingsEditor backed by PushHandler with classId 16. It should check that each setter returns the same instance so chaining works. It should check that setBarInstallStatusManually calls setEnabled and then setInstallStatus with 5 when enabling and 6 when disabling, on the editor from mBarSettings.mCurrentBarSettings.edit() rather than SwitchableBarSettings.edit(). A compile-level check that both editor implementations satisfy the one interface covers the rest.